Resource lookups (colours, strings, string arrays) are routed through ResourceResolver in some places, while other theme lookups in the same files already use ThemeResources. Callers should use one entry point for these lookups across the app, so the code is consistent and easier to follow.

In SearchableListDialog, pointMain and textColor are read by calling ResourceResolver.dispatch with the context and a colour id (R.color.point_main, R.color.font_1) plus the selector pair 1535489307 / -1535489297. The result is cast to Integer. The job is to send these calls through ThemeResources.dispatch with the same arguments and selector values, so whatever the lookup returns stays the same. The null check on initialSelected, which skips the point_main lookup and uses 0, keeps its current behaviour.

The same switch touches every caller: PriceInfo, ScreenState, ExchangePagePresenter, ManageAccountsActivity, ContactHistoryActivity and WalletHistoryStateDialog. Imports follow the calls. In the Kotlin dialog, the old ResourceResolver import appears to stay next to the new one, so it probably still has other uses there. A test should confirm the dialog still gets the same point_main and font_1 colour values when an initial selection is set.